BoundsComparator treats element positions less than one unit apart as equal. For example, an X of 3.7 against 3.2 compares as 0. That makes sorting by bounds unreliable for fractional positions. The comparator should order elements strictly by their real X or Y position.

Right now `compare` subtracts the two coordinates and casts the result to int. When `ascending` is set it uses the X of each `getBounds()` rectangle, otherwise the Y. Casting truncates toward zero, so any difference with an absolute value below one becomes 0. Elements at 3.2 and 3.7 then look equal, and the resulting order depends on their input order. Truncation also breaks transitivity: 3.0 equals 3.6, and 3.6 equals 4.2, but 3.0 comes before 4.2. A sort can misbehave or throw when the comparator contract fails like that.

I'll use `Double.compare` for both branches. It returns only the sign and treats NaN and signed zeros consistently, which is better than rounding or adding an epsilon check. The Javadoc return description should say it yields a sign, not a difference. A test should pin down that 3.7 versus 3.2 is positive, that equal coordinates give 0, and that the Y branch behaves the same way.